The thumbnail WebVTT parser is hard to read because its local variable names describe something other than what they hold. The variable named for the URI's position holds where the "#xywh=" fragment starts. The one named for the fragment's start holds the newline before the timing line. One named for the timing line's end marks where the image path begins. Others are single letters. Anyone fixing or extending cue parsing has to re-derive each index first. The names should say what each index holds, and parsing results must stay exactly the same.

The loop in the VttParser works on the remaining text. Each pass finds "-->" with indexOf from position 0. It then finds the newline before that arrow with lastIndexOf and the newline after it with indexOf. The two timestamps are the trimmed text on either side of the arrow. The next line, up to the following newline or the end of the string, is the image line. If that line has a "#xywh=" fragment, the parser splits the four comma-separated numbers into a Rectangle. It takes the text before the fragment as the image path, relative to the directory of webVttUrl. Without a fragment, the rectangle is null and the whole line is the path.

The logic itself is fine. The names are what mislead. The arrow position is called s, and the end of the image line is nl. The worst case is uriIndex, which holds the index of "#xywh=" in imageLine, not the URI. It is also assigned to urlEnd, which is where the URI ends. xywhStart has nothing to do with the fragment. It holds the newline found before the arrow, which then becomes timeLineStartIndex. timeLineEnd is computed inside the image line as the character after the last newline before the fragment. That makes it the start of the URI, not the end of any timing line. A reader who trusts these names will misread nearly every substring call.

I will rename only. s becomes arrowIndex, xywhStart becomes precedingNewline, nl becomes imageLineEnd, uriIndex becomes xywhIndex, and timeLineEnd becomes uriStart. Names that already fit stay as they are: xywhEnd, urlEnd, timeLineStartIndex and timeLineEndIndex. Restructuring the loop or switching to a line-by-line reader would be possible. But it would mix a behavior change into what should be a readability fix, and it would make review harder. The existing comments already explain each step, and once the names match, they read correctly.

The main risk is a missed or swapped occurrence. arrowIndex appears in the loop guard, the break check, both substring bounds and the arrowIndex + 3 offset past the arrow. xywhIndex appears in the -1 check, as the search start for xywhEnd, in the + 6 offset that skips "#xywh=", and as the value of urlEnd. Each must map one to one. The declarations at the top of the method also change, and precedingNewline now shares a declaration with xywhEnd. Every comparison with -1 and every fallback to length() has to stay as it is. These locals never leave the method, so no callers or signatures are affected.

This is also a good moment to check for other short or misleading names nearby. I should do the same in related view-model code where a bare b stands for the shelf's visibility flag. Those renames are independent, and the same rule applies there: identical behavior.

Existing parser tests should pass without edits. If coverage is thin, I want tests that pin the current output. One should cover a cue whose image line has "#xywh=0,90,160,90", with the expected x, y, width and height and the image path resolved against the VTT directory. One should cover a cue with no fragment, where the rectangle is null. One should cover a first cue with no newline before its timing line, so timeLineStartIndex stays 0. One should cover a final image line with no trailing newline, so imageLineEnd falls back to the length. Together these exercise every renamed index.